The sport run tests do not behave like the app on a phone. Under Robolectric the app's process has no name and is not listed as running in the foreground, so any app code that asks whether it is in the foreground probably gets the wrong answer while its screens are up. After a finished run, the record page offers stretching after about two seconds, and tests have no common way to skip it and go on. The student-authorization reset should move to the shared fresh-process setup, and the class comment on GPS fixes needs updating.

Today the setup in SportTestBase clears MainActivity.sStudentAuthFragmentIsShowing itself, because a test process starts "fresh" while statics from earlier tests remain. AppTestBase is getting a fresh-process step that resets LogicMgr's logic map, ChannelUtil's delegate, ARouter's providers and context, dialog ids, the student authorization flag and the crash handler chain. So the sport base no longer needs its own reset, and I drop that line here. I should check that the shared step runs before this setup uses the flag.

What is missing is the foreground state. Robolectric leaves ApplicationInfo.processName empty and the ActivityManager reports no running processes. App code, or an SDK it uses, probably looks through getRunningAppProcesses for its own process name with IMPORTANCE_FOREGROUND, and on a phone that check holds while a screen is shown. I set processName to the package name when it is null, since Android names the main process that way. Then, through the ActivityManager shadow, I register one RunningAppProcessInfo with that name, the test's pid and foreground importance. One process entry is enough; no test needs a background state yet. If a future test sends the app to the background, it will have to replace this list.

A finished run now leads to a record page that, after about 2 s, shows a confirm dialog offering stretching. Tests that check the record need to dismiss it the way a user would. I add a helper that waits up to 5000 ms through ShadowDialog.getShownDialogs for a showing dialog whose R.id.dialog_confirm_content text contains "拉伸". It taps R.id.dialogbottom_confirm on that dialog and reports whether the offer appeared. The helper returns a boolean and does not assert, so each test decides whether the offer must appear. Dialogs that are not showing are skipped, so a stale dialog from earlier in the run cannot match. The skip button is presumably the confirm id; I need to check that against the dialog layout.

The class comment said the AMap SDK's own GPS source reports no satellites under Robolectric. I rewrite it to say what the tests do: deliver AMapLocation fixes with position, speed and satellites to the listener GaodeMap registered. Tests should confirm that a finished run shows the stretching offer, that skipping it leaves the record page usable, and that nothing that depends on the foreground check breaks a run.